The new concern form misbehaves in several ways. Returning from the gallery or camera reloads every list and wipes the user's selections. The final dealer step restarts the loading chain instead of finishing it, so the spinner does not settle and no dealer is marked as chosen. Reset leaves the response and customer-voice choices in place. A failed submission leaves the user with no closing popup. The gallery permission check asks about a different permission than the one it requests. Opening the form twice shares spinners between screens. All of this should behave predictably.

Right now the loading chain (vehicles, tags, country, state, city, dealers) starts from `onResume` through `getVehicleList()`. The progress dialog, though, is shown once in `onCreate`. Every time the activity comes back to the foreground, the whole chain runs again. That includes coming back from `startActivityForResult` for the image picker. The spinners get refilled, picked values are lost, and the chain runs with no dialog shown for it. Since the comment already ties this load to the dialog from `onCreate`, I'll start the chain at the end of `onCreate`, after all the listeners are wired, and leave `onResume` doing only `super.onResume()`. I'll reword both comments to say the chain begins in `onCreate`.

The dealer branch is the last link, but after filling `allDealerList` and the label it calls `getCCMTags()`, which jumps back into the middle of the chain. That probably sends another round of network calls, and the progress dialog is never hidden on that path. `selectedDealer` also keeps whatever it held before, even though the label shows the first dealer. I'll replace the call with `selectedDealer = 0` and `hideProgressDialog()` before the `return`, so the label and the index agree. I'll update the comment to say this path sets `selectedDealer` but leaves `dealerNameList` as it was. I'm not touching `dealerNameList` here. Other code that reads it still needs a look, to confirm the stale value is harmless.

`vehicleList`, `dealerList`, `allVehicleList` and `edit_interaction` are static. A second instance of the activity overwrites the first one's spinners, and the old views stay referenced after the screen is destroyed. Nothing about them needs to be shared, so they become plain instance fields. The doc comment changes to say they are per instance.

In the submit path, when `allVehicleList` or one of the IDs is null, the code hides the dialog and shows `ErrorpopupPB`. It then falls out of the if/else and carries on with whatever follows. I'll return right after the error popup so nothing else runs. In the feedback call's `onFailure`, the dialog is hidden and then nothing happens, so the user is left on a filled form with no closing step. I'll end that path with `popupThankYou()`, the same way the success flow ends.

The reset handler clears the tag text and `selectedTag` but not the response or customer voice. A later submit can then send stale indexes. I'll clear `selectResponse`'s text and set `selectedCustomerVoice` and `selectedResponse` to -1. `selectCustomerVoice` text is already cleared. For the gallery branch, the code checks and asks for rationale on WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE. A granted READ therefore never satisfies the check, and the request repeats. I'll make the check and the rationale both use READ, to match the request. The camera branch stays as it is.

Tests should pin down a few things. Returning from the picker must not fetch vehicles again, and the chosen spinner values must survive. Reaching the dealer branch hides the dialog, sets `selectedDealer` to 0, and makes no further tag request. Reset leaves all three selection indexes at -1. A null vehicle ID shows the error and sends no request. A failed submission shows the thank-you popup. The gallery flow with only READ granted opens the picker without asking again.